The order screen stores the per-item price of the current order in a shared view model field named `storeDistance`. That name has nothing to do with what the field holds, and the code comments repeat it. Inside `updateUnitPriceView`, a local named `unitPrice` holds the total item count, so the names point the wrong way. Anyone reading the price logic can be misled into treating a price as a distance, or a count as a price. The field and that local should have names that say what they hold, with no change in behaviour.

Today `OrderViewModel` has a `var storeDistance: Double` that the order fragment uses as the per-item price. The price observer sets it to the Long from the result divided by 100.0. The currency-pair path assigns `price` to it directly. `formatPrice` formats it with two decimals under Locale.US, either alone when `unit` is true or multiplied by `numberOfItems`. The KDoc on the observer and on `formatPrice` both call it storeDistance. Separately, `updateUnitPriceView` stores `getTotalItems()` in a local called `unitPrice` and checks whether it is greater than 1 while a coupon result is present. The problem is purely one of naming: a price called a distance, and a count called a price.

I plan to rename the view model property to `unitPrice`, which matches how the comments already describe it ("unit price"). I'll also rename the misleading local in `updateUnitPriceView` to `totalItems`. That second rename has to happen anyway. Otherwise a local `unitPrice` would sit next to `sharedOrderViewModel.unitPrice` in the same fragment and keep the confusion alive. I could add a computed alias and leave the old name in place, but that keeps the wrong name around. A straight rename of a plain `var` is simpler.

Every reference has to move together. That means the two assignments, the two reads in `formatPrice`, and the KDoc text. Any other users of `storeDistance` elsewhere in the project, such as other fragments sharing this view model, probably exist and still need a search. The Kotlin compiler will flag any I miss. Nothing about the division by 100, the formatting, the coupon branch or the `> 1` condition changes.

Since no behaviour changes, the tests are the existing ones for `formatPrice`. A unit price of 3.5 with 3 items should still give "10.50". With `unit` true it should give the plain two-decimal unit price. With coupon data present and `unit` false, a discountedTotal of 4.00 with 3 items should still give "12.00". Any test that sets `storeDistance` directly needs updating to the new name.